When I switch grades in the educational report screen, the course and index filters from the previous grade stay selected. The next report request is sent with a course and an index that may not belong to the new grade. The index picker also keeps offering the old grade's indexes. After a grade change, course and index should both reset to "全部", and the index picker should list only that grade's indexes.

In the grade picker callback I set gradeId and the grade label, reset pageIndex, and then either reuse activeCache or fetch the activity. courseId and indexId are never cleared, so loadReportPage still sends the old CourseId and IndexId. When the grade is cached, loadIndexData is skipped entirely, so indexList still holds the earlier entries. Even on the load path, the response handler only appends parent entries that indexList does not already contain, so stale indexes pile up.

My fix is to null courseId and indexId and set tvCourse and tvActive to "全部" when a grade is picked. I will call loadIndexData on the cached path as well. In the response handler I will clear everything after the first entry, which I assume is the "全部" item, before adding the new parents. The dedup check stays in place for duplicates within a single response. A test should check three things. After switching grades, the report body has no CourseId or IndexId. Both labels read "全部". The index picker offers only "全部" plus the new grade's indexes, including when I return to a cached grade.